Writing a receipt's loyalty points from the JSON points table should read each row's integer fields through the row's own JSON API. That way the right kind of points entry is chosen and its parameters are built and saved from the actual row values.

Today the writer casts each `pointsTable` element to `JsonObject` and reads `Type` and `RuleType` with `getInteger`. The factory does the same for `RuleType`, `Int_1`, `Int_2`, `ParamType` and `Param1`. `getInteger` is the accessor the record classes inherit from `BaseRecord` for their own stored values. On a JSON row, the integer accessor is probably `getInt`. So I will move every read taken from a row or `paramRow` to `getInt`. I will leave the record getters such as `getRuleType` or `getParamType` alone, because those really are `BaseRecord` calls. I also want to search for any other `getInteger` call on a `JsonObject` elsewhere.

The edge case is a missing or null field. `Type` and `RuleType` feed into `int` comparisons and `mapRuleType`. `createEntry` guards `RuleType` with `row.has`, but the date and points entries do not. `setOption` and `setOption2` take `Integer`, so I need to check what `getInt` does for an absent `Int_1` or `Int_2`: throw, or default. Tests should pin down the branching. Type 0 gives a date entry. Type 1 with `RuleType` 10 gives a points entry. Anything else gives a copied entry with `Int_1` and `Int_2` as options. The params should carry `ParamType` and `Param1` through.